The native checker converts the configured check level through an unclear helper, `d.f`, imported from the unrelated `androidx.activity.result` package. That ties the class to a library it has no reason to use and hides what value reaches native code. The configured check level should be passed straight through as a plain int.

Both entry points in `SecurityCheckerNative`, the one that returns the result and the one that reports through `SecurityCheckerCallbackIF`, build `checkLevel` as `d.f(appSettings.checkLevel)` before calling `verifyNative`. What `d.f` does is unclear. It lives in an activity-result package that has nothing to do with this class, so anyone reading the call cannot tell which number native code receives. I want `appSettings.checkLevel` to already hold the int that `verifyNative` expects, so both paths can pass it directly and the import goes away. That means the settings side changes as well, probably the field's type and whatever assigns it.

I could write a local conversion helper in this class instead. But then the mapping would still be spread across two places. Holding the final value in the settings object keeps a single meaning for the field.

The risk is the numbering. If `d.f` shifted or remapped values, for example by mapping an ordinal to a different number, every place that sets `checkLevel` must now produce that mapped value. Otherwise native code gets a different level than before, so I need to check those assignments. A test should confirm that both the returning path and the callback path hand `verifyNative` exactly the int stored in the settings, and that each configurable level maps to the same number it did previously.